The payment-enquiry reply for the scheme premium (PMJJBY) gives callers almost nothing they can use. Its top-level data points at an empty type. The nested data offers only the request id, purpose code and reference, and a plain int amount. Each transaction detail is a bare string. So the screen can't tell whether the payment went through or what message to show. It also can't show the bank's transaction id or the time of each leg. Please expose all of that from the enquiry response.

Today PaymentEnquiryResponseDto's data field is typed as an empty nested Data class, so after parsing, getData() gives an object with nothing on it. The richer PaymentEnquiryResponseData exists but is never reached. That class has prId, purposeCode, purposeRefNo, a primitive int totalAmount and a List<String> of transaction status details. Meanwhile TransactionStatusDetail sits empty and unused. The reply from the server evidently carries a status (0 when paid), a txnMessage, and, per leg, an ftTxnId and a transactionDateTime. None of these can be read now.

I'll type data as PaymentEnquiryResponseData and drop the empty Data class. I'll add status and txnMessage, and give TransactionStatusDetail ftTxnId and transactionDateTime so the list can be typed with it. I'll box status and totalAmount as Integer, so a missing field reads as null rather than a silent 0. That matters most for status, because 0 means paid. Callers then have to null-check instead of unboxing blindly. I'll keep the fields grouped at the top rather than interleaved with getters. The payments FTPaymentEnquiryResponseDto and the vehicle-insurance DTO get detail shapes with the same ftTxnId and transactionDateTime alongside (the payments one adding an error code and description), which keeps the leg model consistent. Anything that referenced the old Data type or read totalAmount as an int probably needs a look. A test should parse a sample reply and pin down the status, the message, the amount, and each leg's id and time. It should also check that a reply without a status reads as null.